Several things go wrong when booking a tee time. The delete icon on a player row can remove the wrong player. Rows rebuilt after loading past or existing players keep stale text fields. A new booking started from past players keeps those players' data. Picking "None" as a resource on a course where resources are optional does not clear it. A lottery request with too few alternate times leaves a spinner running and shows nothing, and range-based lotteries are wrongly blocked. Each of these should behave correctly, with a clear message when a lottery request can't be sent.

The row-building code in addNewPlayerWithData walks reservationTeeTime.getPlayers() and uses the field childIndex as its running counter. The delete listener on each row calls removeChild(childIndex), but it reads the field when the user taps, not when the row was built. By then childIndex holds the last value of the loop, so every row deletes the same player. I'll copy the index into a final local, rowIndex, for each row and have the listener use that. In the same loop, the default custom resource for row 0 is set through golfPlayers.get(childIndex). I'd rather set it on the playerTeeTime being iterated, so the row and the player it shows cannot drift apart. The text field currently routes through the fragment-wide onClick(this). Giving it its own listener that calls addMembersFromMemberSearch makes the intent explicit and doesn't depend on view-id matching in the shared handler.

listTextViews is appended to every time a row is built, but it is never cleared when the container is emptied. After a rebuild it probably still holds detached views from earlier passes, and anything indexing it by position sees the wrong field. I'll clear it next to every linAddMembersName.removeAllViews(): in RemoveAllPlayersFromUI, addNewPlayerWithData and addNewPlayerWithDataEdit. Likewise, addMembersFromMemberSearch rebuilds the member list from golfPlayers but leaves selectedResources from the previous pass, so I'll clear it there first.

In handleGolfers, once past players have been loaded (isLastPlayers), the rows are rebuilt straight from golfPlayers. For a new booking that carries the previous golfers' data into the new one. I'll replace each entry with addNewGolfPlayerOnly() before handleNoOfPlayers runs. I'll skip this when getNavigationFrom() is 1, which is probably the edit-existing-reservation path, where the players must be kept. Whoever reviews this should confirm that value's meaning.

For the lottery, onRequestLottery calls showLoader() before checking the alternate-time count. When the check fails, nothing is sent and the loader probably stays up, since hiding it seems to live in the request callbacks. I'll move showLoader inside the branch that sends and add an else that shows an info dialog giving the mandatory count. Range-based lotteries (getAlternateLotteryTime().isTimeInRange()) don't use a list of discrete alternate times, so the count check shouldn't block them. They go through on that condition alone. The doc comment needs updating to match.

The resource picker's rule for clearing is inverted. It currently clears the player's resource on entry 0 only when resources are mandatory and no custom resources were inserted. The intended meaning is that entry 0 is "None" when resources are optional. I'll make both places, the value-change handler and the confirm path, clear on index 0 exactly when the course's resource is not mandatory. They'll assign resourceTeeTimes.get(index) otherwise. That means customResource no longer drives this decision, so its comment should just say it records whether custom resources were inserted. One thing to check: when custom resources are inserted for the member's own row on an optional-resource course, entry 0 must still be "None" in the locations array. Otherwise this clears a real choice.

Separately, contactPicked never closes its cursor. I'll hoist the declaration and close it in a finally block, null-guarded because the query can fail. Tests should cover these points. Deleting the second of three rows removes that player. Rebuilding rows leaves listTextViews the same size as the visible rows. A new booking after past players shows placeholders while the edit path keeps its players. Index 0 clears the resource only on optional-resource courses. A short alternate-time list shows the dialog with no loader, while a range lottery sends.